When the digital sign web view screen is recreated, for example after rotating the device or the app returning from the background, it comes back blank instead of showing the signing page. It should always show the page, loaded with the user's access token.

In onCreate I build a fresh WebView, configure it and set it as the content view. I only call loadUrl with the EXTRA_URL and the optional X-ACCESS-TOKEN header when savedInstanceState is null. On recreation the WebView is a brand-new instance, and nothing in onCreate restores its previous state, so it stays empty. The guard probably assumed the view would keep its content, but that does not happen for a view built in code.

The simplest fix is to drop the guard and always load, building the headers from showWebViewListener each time. I prefer this to saving and restoring WebView state: a restored page would not resend the token header, and a fresh token may be needed anyway. The cost is that navigation history inside the page is lost on recreation, so the user starts again from EXTRA_URL. The back callback keeps working because it reads canGoBack on the new view. A test should recreate the activity and check that the URL is loaded again with the header when a token is present, and without headers when the listener or token is null.